The Kafka consumer thread stops working when a single bad record shows up on a topic. If a record's value is not JSON at all, is JSON but not an object (for example an array), or has a `desc` field that is not an object, processing blows up instead of skipping it. Valid messages in the same poll and everything after are lost for that client. Such records should be logged and skipped, just like records with no `desc`, so the consumer keeps delivering properly scoped and addressed messages.

Right now each record in the poll goes through `JSON.parseObject(record.value())`, then `message.getObject("desc", MsgDesc.class)`. The null check only covers two cases: a parse that returns null and a missing `desc`. Its comment says non-object values are skipped, but they are not. Plain text, or an array like `[1]`, makes the parser throw rather than return null. A `desc` that is a string makes the conversion to `MsgDesc` throw. The exception leaves the per-record loop before the matching messages are collected into `topicMessagesMap`, and it probably ends the thread. So one bad record silences the client.

I want the failure contained to that one record. I'll wrap the parsing and filtering of each record in a try and catch `RuntimeException`. Catching a specific parser exception might miss whatever the `desc` conversion throws, so the broader type is safer here. Checking validity up front would just duplicate the parser. Putting a try around the whole poll would drop the good records that share a batch with the bad one. The catch logs `record.value()` rather than `message`, since `message` may never have been assigned, and passes the exception along for the stack trace. The existing `continue` for a null message or missing `desc` still works inside the try. The scope and client filtering stays exactly as it is. The offset for a skipped record advances with the rest of the poll, as it already does for records without `desc`.

The test should send the bad shapes in the same batch as real messages: `not json`, `[1]`, and `{"desc":"x"}`, next to the existing `desc`-less record. It should then assert that the no-scope and this-client messages still arrive. Messages for another scope or another client must still be filtered out.